The player-detail tab factories don't actually implement Function0: they declare a method named a() instead of invoke(), so code expecting a Kotlin lambda can't call them reliably. The about-tab factory also calls a companion factory method that needs to line up with PlayerAboutTabFragment's current creation API.

AboutTabFactory extends Lambda<Fragment> and implements Function0<Fragment>, but its only override is a(), which calls PlayerAboutTabFragment.Companion.newInstance(). Function0's contract is invoke(), so a() doesn't fulfil it. Anything that receives this singleton as a fragment-producing lambda and calls invoke() won't reach this body. I rename the method to invoke(), keep the return type and the stateless INSTANCE singleton, and fix the class comment to match. The companion creation call becomes create() instead of newInstance(). That assumes the about fragment's companion really exposes create(), which I still need to check.

The same rename has to happen in the sibling news, stats and transfer factories, in FragmentProducer, and in NavigateToNewsHandler, where the inner helper has to take a different name once invoke() belongs to the lambda. A test should invoke AboutTabFactory.INSTANCE through the Function0 interface. It should check that each call returns a fresh PlayerAboutTabFragment, not a cached one.